Several listener and callback classes in the account screens have names that don't match what they do. In the register-account view, the agreement text's click handler is called a placeholder, and the canBind callback is named after the agreement when it actually drives the bind checkbox. This misleads anyone reading the wiring, so the names should describe their real roles.

In RegisterAccountView, the agreement TextView gets a PlaceholderClickListener. Its own doc says it only makes the view clickable and does nothing on click. Within the trial branch, AccountApi.checkCanBind reports back through AgreementVisibilityCallback. Per its doc, that callback shows and pre-checks the bind box when canBind is exactly 1, and hides and unchecks it for any other value. It never touches the agreement layout. So both names point a reader at the wrong widget. I'm renaming them AgreementTextClickListener and BindCheckVisibilityCallback and leaving their bodies alone, so the behaviour doesn't change.

Other views have the same kind of mismatch, and they get the same treatment: the NoRegister, SmsCaptcha, IdAuth, SetPassword, Alipay, Entry, VisitorHint and UserCenter handlers. Comments that quote the old names need updating too. Since this is a pure rename, the test should pin the existing behaviour: clicking the agreement text still does nothing, and canBind of 1 versus any other value still toggles the bind box as before.